The settings composable slots are defined twice. One set of slot fields sits at the bottom of `SettingsComposables`, and `SettingsComposableSlots` holds another set that is meant to be equivalent. Screens use whichever one they happen to import. The settings option list's top bars and back buttons read from the `SettingsComposables` copy.

I want one authoritative set of slots that every caller uses, and the duplicate set gone. With two copies, the keys and contents can drift apart. It is also unclear which copy a screen really renders, and the same content is wrapped and kept alive twice.

Right now `OptionListContent` builds the settings-related app bars and their navigation icons. Its branches pass a slot straight into `AppBarKt.TopAppBar` or `IconButtonKt.IconButton`. The TopAppBar branches use `settingsScreenSlot`, `accountSecurityScreenSlot` and `aboutAppScreenSlot`. The IconButton branches use `backButtonSlot`, `cancelAccountBackButtonSlot`, `returnButtonSlot` and `aboutAppBackButtonSlot`. Every one of these is a static field on `SettingsComposables`. Those fields are a block of `lambdas.ComposableContent` instances declared after the class's static initializer. A comment there says they carry "the same keys and contents as SettingsComposableSlots' slots." So there are two parallel sets of wrappers, and only a comment ties them together.

I want to remove that block from `SettingsComposables` and make `SettingsComposableSlots` the single home for slots. That means every reader has to move over: this file, plus the login form's confirm-clear button, the camera dialogs' cancel, confirm and confirm-logout buttons, and the history card's AI settings items. In this file the change is just the import and the seven slot references. The `TopAppBar` and `IconButton` arguments, the remembered `onClick` handling, the composable lambda keys and the flag values all stay exactly as they are.

I considered the opposite direction: keeping the `SettingsComposables` copies and deleting the slot class. I don't want that. `SettingsComposables` is the function class whose static block creates the individual content instances. Hanging wrappers off the end of it only works because they are declared after that block, so the ordering is fragile. `SettingsComposableSlots` already builds each slot from those finished instances inside its own static initializer. For example, it reads `SettingsComposables.provideAiAnalysis` and `SettingsComposables.enableAiAnalysis` before wrapping them. Touching `SettingsComposableSlots` forces `SettingsComposables` to initialize first, so the contents are non-null when they get wrapped. That is the cleaner dependency direction.

Types are the thing I have to watch. Most fields in `SettingsComposableSlots` are declared as `x0.a_2`, while the duplicates were `lambdas.ComposableContent`. The history card stores its two slots in local variables typed `ComposableContent`. So `aiAnalysisQuotaSlot` and `enableAiAnalysisSlot` in the slot class need that type, constructed with the same keys (969701411 and -1230540966) and the same contents. For the fields this file uses, I still need to confirm two things. First, that `settingsScreenSlot`, `accountSecurityScreenSlot`, `aboutAppScreenSlot`, `backButtonSlot`, `returnButtonSlot` and `aboutAppBackButtonSlot` are all declared in `SettingsComposableSlots`; `cancelAccountBackButtonSlot` clearly is. Second, that their declared type is accepted by the content parameter of `IconButton` and `TopAppBar` as those are called here. If any type is not accepted, I will retype that field the same way rather than cast at the call site.

Keys matter too. Compose uses the lambda key to tell content groups apart. I should check that each slot in `SettingsComposableSlots` uses the same key the removed duplicate used for the same content, for instance -767128408 for the settings screen title. If a key differs, the visible result is the same, but remembered state inside that content could reset differently. Once every reader has moved, nothing should still reference the deleted fields. A project-wide search for `SettingsComposables.` followed by a name ending in `Slot` should come back empty.

For testing, a UI test should open the settings, account security and about-app screens. It should assert that each top bar shows the expected title and a clickable navigation icon, and that clicking the icon still fires the remembered `onClick`. The same check is worth doing on the camera dialogs' cancel, confirm and logout buttons, the login form's confirm-clear button, and the AI quota and enable items in the history card. A plain unit check can also confirm that loading `SettingsComposableSlots` yields non-null slots, which pins down the initialization order.